The birthday date picker dialog keeps its view references (root layout, day/month/year pickers, cancel and confirm labels) in a class called MessageDao from the message package. The name suggests a data-access object and misleads readers. The views should sit behind a clearly named, purpose-specific holder.

Today DatePickerDialogFragment builds its view holder by hand. It looks up dayPicker, monthPicker, tvCancel, tvConfirm and yearPicker through ViewFinder and casts the root to ConstraintLayout. It then packs them into a MessageDao stored in the lateinit binding field. DatePickerListener also takes that MessageDao as its pickers parameter. Nothing about the type says "date picker views", so anyone reading the fragment or the listener has to open the class to learn what it holds. MessageDao may also be used elsewhere for something unrelated, which I still need to check before deciding whether to delete it.

Rather than rename MessageDao in place and risk touching message code, I'm introducing BirthDatePickerBinding in app.adapter. It has the same six final fields in the same constructor order, so every call site changes only its type name. I update the fragment's import, field and construction, and DatePickerListener's import and parameter type. Then I search for any other users of those fields. A test should inflate the dialog and confirm that confirm and cancel still act on the right pickers.